The string-splitting helper in StringUtils builds its result with a raw ArrayList and casts every element back to String. This produces unchecked-conversion warnings and adds noise. The method should use properly typed generics and keep exactly the same splitting behaviour, including dropping trailing empty parts.

Right now the method declares `ArrayList<String> ar` but initialises it with a raw `new ArrayList()`. That assignment is an unchecked conversion. The later `(String) ar.get(i)` and `(String[]) ar.toArray(out)` casts are leftovers from treating the list as untyped. The declared type already guarantees both results, so the casts do nothing but clutter the code. The fix is to give the constructor its type argument, `new ArrayList<String>()`, and drop the two casts.

I am writing the type argument out in full instead of using the diamond. That matches the rest of the cleanup, such as the regionCache map in TextureManager, and avoids depending on a newer language level. The `toArray(new String[0])` call is already type-correct once the list is typed. Behaviour should not change. The early `null` return, the index walking, and the backward loop that strips trailing empty strings all stay as they are. A test should check that a string with trailing separators splits into the same array as before.